The loan tab list has two problems. When a row that showed a loan in approval is reused for a returned loan, the returned loan keeps the old approver text with its "in approval" suffix instead of showing only its own approver. Also, after a rotation the loan tab screen seems to stack a second list in its container, and the old fragments' broadcast receivers stay registered, so one save can refresh stale lists more than once. Rows should always show their own approver, and a recreated screen should show one list with one live set of receivers.

In LoanListAdapter, when a loan has approver names, the approver view is made visible and its text is set only for status 2, which gets a suffix, and status 4, which gets the "approved" suffix. Every other status leaves the text alone, so a recycled convertView keeps whatever the previous loan wrote. A returned loan with status 3, drawn into a row that last held the loan in approval, then shows the old approver plus the approval suffix. The fix in the adapter is an else branch that sets the bare name string. I prefer that over clearing the text before the status checks, because it keeps one assignment per path and matches the comment that other statuses show the names alone.

To pin this down I extend the existing loan filter test. It already seeds one loan per state and filters to four rows under "all". From that list I find the position with status 2 and the position with status 3. I get the approval row from getView with a null convertView, pass that row back as the convertView for the returned loan, and assert the approver text is exactly "李四". Both positions default to 0. That only matters if a state is missing, and the seeding loop rules that out.

The rotation problem probably sits in LoanActivity and its fragments, in files outside this test, and I still need to check how they behave. My guess is that the activity adds its list fragment into R.id.viewContainer on every onCreate without checking for a restored one, so a recreated instance ends up with two children. The fragments also likely register receivers in a lifecycle callback without a matching unregister, so the destroyed instance's receivers stay attached to the application. The existing test sends the "com.jalneria.bpocs.reim.save" broadcast to refresh the list, so those receivers are probably what handles it.

For the test I use a static helper that takes the screen class and a package prefix so other tab screens can reuse it. It logs in as the applicant and builds the activity with Robolectric's ActivityController. It calls setup, then recreate, which is the closest match to a rotation. It returns two numbers: the child count of viewContainer on the new instance, and the number of application-registered receivers whose class name starts with the prefix. I match on the package prefix rather than a concrete class because the receivers are probably anonymous inner classes whose generated names I don't want the test to depend on. The ShadowApplication list of registered receivers gives them all, and filtering by prefix leaves out unrelated receivers the app may register.

The new test asserts {1, 1} for LoanActivity with the loan fragment package, using assertArrayEquals so a failure names the first element that differs. One child means no stacked list. One receiver means the old instance unregistered its receiver and the new one registered exactly one, so a save refreshes the visible list once.